When a user changes the shop list filters or sort order while an earlier list request is still loading, the late response can land afterward and put stale shops into the list, or hide the loading state too early. Only the latest filter's results should show.

When the filter changes, the filter-change method stores the new county, town, distance and sort values, resets `page` to 1, shows loading and calls `loadMoreBussiness`. That builds the request map, captures `asked = page`, and subscribes. Nothing cancels or tells apart a request started under the old filter. If an old page-1 request comes back after the new one is sent, `onNexts` hides the loading indicator and handles its entity as if it belonged to the current filter. The `asked` capture probably can't catch this, because both requests are for page 1.

I'll keep a counter that goes up on every filter change, and capture its value when each request is sent. In `onNexts`, a response whose captured value no longer matches the counter is dropped before anything else runs. I could clear `mDisposable` instead, but that composite is handed to `BaseSubscriber` and is probably shared with other calls, so clearing it could cut off unrelated work. Paging within one filter keeps the same counter value, so load-more still works. A test should change filters twice quickly and check that only the second response reaches the view.